Two gameplay problems need fixing. Pausing with Back while a story scene is on screen and then choosing resume should bring the player back to that story scene at the same page. The type 14 enemy's skill should last the 5000 ms it is meant to, measured once, instead of ending early.

In obj_unit's MODE_UNITA_SKILL branch, a type 14 unit adds addtime to time_skill on every animation step. Once time_skill reaches 5000 it calls SetMode(0) and combat.Elephant. The skill clock should be owned by the Ai side, so counting it in the animation step as well probably advances it twice per frame and cuts the skill short. The fix I prefer is to drop that increment and keep only the 5000 check and its exit in the animation branch. Keeping the increment and removing the Ai one would tie the skill's length to animation processing. I will also reword the comment to say that Ai advances time_skill.

In game_test I place a type 14 enemy near the hero and set its time_skill to 4000. I call PossibleSkill, set TYPE_AI_SKILL, and run forty Ai(100) ticks. The test should pin that the unit is still in MODE_UNIT_ACTION and time_skill is still exactly 4000. For the pause flow, from the scenario on page 0 I press Back and expect MODE_GAME_PAUSE. A tap at 640,356 should then return MODE_GAME_SCENARIO, and the page taps after it should still advance the story as before. The code that handles resume still needs a look.